When a download server sends no content length, or sends zero, the download response body fails while computing progress instead of just streaming the file. Downloads of unknown size should still finish normally, with no progress reported when a percentage cannot be worked out.

Right now the read override in DownLoadResponseBody adds each chunk to totalBytesRead. It then divides by responseBody.contentLength() twice: once for the Log.e call and once for downloadListener.onProgress. For a response without a known length, contentLength() probably returns -1, and a chunked or empty body can give 0. These are long values, so dividing by 0 throws an ArithmeticException, which kills the read in the middle of the stream. Dividing by -1 gives a meaningless negative percentage.

I'll guard both places with a check that contentLength() is greater than 0. The end-of-stream rule stays: nothing is reported when bytesRead is -1. I thought about reporting some placeholder value for unknown lengths. That would break listeners that expect a 0–100 percentage, so skipping the callback is cleaner. Tests should cover three cases. A body with length -1 reads through without an exception and never calls onProgress. A length-0 body does the same. A known 2048-byte body still reports 25 after 512 bytes.